The specifications section still renders its rows with the old specification row composable under `app.spec`. That component has been renamed and its background-colour parameter now has a new name, so this file has to follow the new API or it will not compile. The sticky section headers also need to keep working against `stickyHeader`'s current content signature.

Right now `specificationsSection` renders each row through `SpecificationItem` and passes a `background` colour from `getZebraStripeColor(zebra = isEven(index))`. Both `documentsSection` and `specificationsSection` hand the `header` lambda straight to `stickyHeader(content = header)` when the header is sticky. Otherwise they use `item(content = header)`. The row composable in `app.spec` is being renamed to `Specification`, and its colour parameter becomes `color`, so the import and the call site must change. The zebra logic stays as it is.

For the sticky headers, passing `header` directly probably no longer matches `stickyHeader`'s content type. Its scope likely differs from `item`'s now. Wrapping it as `stickyHeader { header() }` works with whatever receiver the lambda gets, and it keeps one `header` shared by both branches instead of two copies. I still need to check other callers of `SpecificationItem` and any previews. A UI test should confirm that rows keep alternating colours and that a sticky header still stays pinned. An empty specifications list should show only the header.